The column grid layout manager for RecyclerView computes its span count from the previously applied count rather than from the count it was constructed with. Every attach or layout change therefore builds on the last result, and the column count can drift or get stuck after rotations or resizes. Each recalculation should start from the original configured count, so that the grid stays consistent no matter how many times it is recomputed.

Right now `onAttachedToWindow` and the layout-change callback both call `calculateSpanCount(spanCount)`. But `setSpanCount` overwrites `spanCount` with whatever was just applied, and its own comment says this is deliberate, so that recalculation starts from the most recently applied count. The result is that recalculation feeds on itself. A count chosen for a wide window becomes the starting point when the window shrinks, or when the view is reattached. It never returns to the configured baseline. The value passed to the constructor is only handed to `super` and then lost.

I'll keep the constructor argument in a final field, `fixedSpanCount`, and pass that to `calculateSpanCount` in both places. `spanCount` stays as the most recently applied count, because other code may read it, and I'll update its comment to say only that. A field initialised in the constructor is simpler than trying to recover the baseline from `spanCount` or from the superclass. One thing needs a look: the superclass constructor may call `setSpanCount` before the final field is assigned, but that only calls `super.setSpanCount` and writes `spanCount`, so it should be harmless. A test should check that after several layout changes, including going from a large window back to a small one, the span count matches what a fresh instance would compute for the same width.